The apple recipe registration in load() wraps every stack count in a redundant cast, written as (int) (1), for the output and all nine grid keys. This clutters a single long line that is already hard to read. The same noise appears in the sibling lapis and obsidian apple classes. The recipe should read plainly with literal counts and behave exactly as it does now.

Right now load() calls GameRegistry.addRecipe with a 3x3 pattern of "012", "345", "678". Each character is its own key. Key '4' maps to Items.field_151034_e, and the other eight keys map to Blocks.field_150451_bX. The output is one of block. Every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing except bury the meaningful arguments. Nothing is broken; the goal is readability.

I will replace each (int) (1) with 1 and keep everything else the same: the keys, the pattern strings, which key holds the centre item, and the output count. I could also collapse the pattern to a single key around the centre. That would change how the recipe is registered, though, and the comment above the call describes the per-character keys, so I am leaving the structure alone. The lapis and obsidian apple classes have the identical pattern, so I will apply the same cleanup there for consistency. A check only needs to confirm that the registered recipe still takes eight of the block around the centre item and yields exactly one result.